Chat screens keep reacting to the database after they are closed. Once a one-to-one or support chat is destroyed, new messages, presence, typing, the support note and block-list changes can still reach the dead screen. The request list and the chat user list keep watching too when they are closed without the back button. Separately, a chat with someone who has no picture or token, or a support desk whose status is empty, should still open cleanly. A tap on send before the chat is known should keep the typed text so a later tap sends it. Tests should pin all of this down.

Today ChatActivity attaches continuous listeners on the peer's status and typingTo nodes and on the two block-list queries, and never holds on to them. They are anonymous, so nothing can detach them when the activity goes away. SupportChatActivity does the same for support/note, the desk's typingTo and both block-list queries. The result is that a destroyed screen still gets callbacks. Its message list, presence label, note and block layout can change after the user has left. The request list and the chat user list probably have the same problem when they are finished without the back button, since only that path is likely to clean up.

The fix on the activity side is to keep each listener next to the reference or query it listens on, in fields, so onDestroy can remove exactly those. ChatActivity gets statusRef, typingRef, blockQuery and blockedByQuery with matching listener fields. SupportChatActivity gets noteRef, typingRef, myBlockQuery and friendBlockQuery with theirs. I prefer this to a blanket approach such as checking isDestroyed inside every callback. Removal stops the database traffic as well as the UI updates, and it keeps the callbacks as they are. The list activities still need a look, so that their listeners are removed in onDestroy and not only on back.

The support chat also trips over missing data. The note, name and status callbacks call f().toString() without checking that the snapshot exists. With no note, name or status stored, that fails. Each of them should return early when the snapshot is absent. The status can also be an empty string. The code only handles "online" and otherwise parses a number, so an empty string would throw. It should clear the last_seen label instead, as the typing listener already does. On the one-to-one side, a peer without a picture or token has to leave hisProfilePicture and hisToken null without crashing the screen. That part still needs checking against the chat's load path.

For the tests, I extend the existing chat test. It resumes the controller and polls until the message that came in while paused shows, for four items. Then it destroys the activity and writes a new message, "online" status, typingTo me, and a BlockedUsers entry naming me. After idling, the count must stay at four, the presence must still read "Active 5 minutes ago", and the block view must stay GONE. The support test mirrors this with two items, the note "Replies within a day", last_seen "online" and blockLayout GONE.

Two new tests cover the missing-data case and the early send. Each opens a chat and checks that chatId is still null right away. Then it types and taps send, and checks that the text stays in messageInput. Once the adapter exists, it checks the null picture and token, or the empty last_seen with friendProfile null. A second tap must produce exactly one message, and the texts under Main Chat or Support Chat at me-hisId must equal the single typed string.

For the friends flow, I keep both ActivityControllers so they can be paused, stopped and destroyed directly. Afterwards the test writes a new incoming request and a new friend for carl-uid. The request adapter must stay at zero and the friends adapter at one, which proves neither list is still watching.